UModelMapDO has grown duplicated and loose code that makes it harder to maintain. Its metadata-object constructor repeats the field setup of the name-based constructor. getColumns hands back a raw Set, so callers have to cast. A public method lets outside code push column entries into the set. A hashCode override and some blank-text guards look redundant. I want the class tidied with no change in behaviour: one construction path, a typed column set, column entries created only through the class's own setter, and none of the redundant code.

The constructor that takes an MdmObject calls super with the object's name and the workspace connection, then sets m_workspaceDO and m_parent itself. That is the same work the (WorkspaceDO, UModelMapDO, String) constructor does, and the class already uses that constructor when it builds column entries. So I'll have the MdmObject constructor delegate to it with the same null-safe name and then set only m_object. getColumns declares a raw Set while the field is already Set<UModelMapDO>, so I'll give it the typed return and drop the "(each a UModelMapDO)" wording from its comment. The hashCode override returns System.identityHashCode(this), which I take to be the inherited behaviour. I still need to confirm that DataObject does not override hashCode, because if it does, removing this override would change how entries hash inside the LinkedHashSet.

The public addColumn both builds an entry and adds it through getColumns(). The only in-class caller is setColumns, which calls clearColumns first, so m_columns is always a fresh set at that point. I'll turn entry creation into a package-private helper that only returns the entry, and have setColumns add to m_columns directly. Any outside callers of addColumn have to be found and moved to setColumns.

isColumnExpression checks for a non-empty column before calling getExpression, and extractQualifiedTableName checks for null or blank text before calling extractQuery. I'll drop both guards. That is only correct if getExpression returns something other than a ColumnExpression (probably null) for null or blank text, and if extractQuery accepts null. I'll check both before relying on them.

Tests should cover these cases. setColumns with null or whitespace leaves an empty set. setColumns with padded text yields exactly one entry holding the trimmed text. isColumnExpression is false for an empty column. extractQualifiedTableName returns "" for null and for blank input.